In the department picker's confirm handler, the loop variable over the selected department names is called `nameList`. It holds one name at a time, not a list, so the code reads wrongly. Give it a name that matches what it holds, with no change in behaviour.

When the selection is confirmed, the handler walks `departmentList`. For each entry it calls `searchData` against `mDepartmentDataList` and skips the entry if no ids come back. Otherwise it appends the entry plus a comma to `departmentName`, and the first returned id plus a comma to `departmentId`. The loop variable is a single String, yet it is called `nameList`. Next to `departmentList` and the `ids` list, that name suggests a collection and makes the lookup harder to follow. I'm renaming it to `name`, which fits the nearby comment about "this name".

This is only a rename, scoped to the for-each loop: the header, the `searchData` argument and the `departmentName.append` call. Nothing else in this hunk refers to it. The lookup, the skipping of unmatched names, the first-id choice and the trailing commas all stay exactly the same. So no new test is needed beyond the existing build and any tests already covering this screen.